Some oscillators misbehave when the price or volume data is degenerate. If a Williams %R window has the same high and low, as with a quiet instrument's flat bars, no sensible value comes out. The same kind of zero-width input breaks WaveTrend at the start of a series. The Volume Oscillator does the same for symbols with no volume at all, such as currency pairs. The wanted behaviour: Williams %R reads 0 for a flat window, and WaveTrend treats a zero deviation as a TCI of 0 and carries on normally. The Volume Oscillator shows no points when there is no volume. Charts should stay clean instead of showing garbage or breaking.

All three indicators divide by a quantity that real data can make zero. Williams %R divides by the window's high minus its low. The Volume Oscillator probably divides by the slow volume EMA. WaveTrend divides by its deviation term D when forming TCI. Flat bars or zero volume therefore probably produce NaN or infinity. That value then either shows as a bogus point or, in WaveTrend's case, poisons the averages that follow. I want each indicator to handle the zero case on purpose. I still need to confirm in each indicator class exactly where the division happens. Each case needs a value chosen for what it means, not one generic guard. For %R, a window whose high equals its low has the close sitting at both ends, so 0 is a reasonable reading. For VO, zero volume means the oscillator is undefined, so the right output is an empty point rather than 0. For WaveTrend, TCI is 0 when D is 0, and the recursion continues from there.

The tests need a series that starts flat, so I'm adding three identical bars at 10 followed by real movement. For %R(3), bar 2 must give 0. Bar 3 gives 100 × (10.5 − 11) / (11 − 9.5), about −33.33, then −20 and −40. That shows the flat window doesn't disturb later windows. For WaveTrend(2, 2, 2), the flat bars leave D at 0 on bar 2, so TCI is 0 there. On bar 3 TCI is 100 and OSC1 is (0 + 100) / 2 = 50, followed by 76.3158 and 63.9571. This pins down that the zero step feeds the averaging correctly.

For VO, I build ten bars from the existing OHLC rows with volume set to 0. Every point of the "VO" curve must be empty, including after the warm-up. That rules out a stray 0 or NaN slipping through.